Several presenters recognise the barcode scanner's result by checking against the literal request code 49374. That number is opaque and repeated across files, so it could drift from what the scanner library sends back. The scanner result should be matched against the library's own request code.

Right now this Kotlin presenter's result handling has a branch keyed on the bare number 49374, which is the scanner result path that reads SCAN_RESULT from the intent and passes it to ScanDispatcher. The same literal appears in ChequePresenter, DestinationCardPresenter, CardSelectPresenterImpl, MostUsedAddPresenter and a Java CardSelectPresenter. Nothing ties the number to the zxing integration that launches the scan. A reader has to guess what it means, and if the library ever changed its code, every one of these checks would quietly stop matching.

I'll use IntentIntegrator.REQUEST_CODE in each place and add the import. I'm not adding a project-level constant because the library already owns this value, and referencing it keeps the two from going out of step. Behaviour should stay the same only if REQUEST_CODE still equals 49374, so that needs a check. A test should send a result with the library's code and assert that the scan branch runs and other codes don't.